Several of the page-to-native commands still have no Robolectric coverage: storage and keychain values, game state, in-app purchase results and restores, online status, open-url and sounds. Without it, regressions only show up on a device. New test classes need a common base that lets them send commands briefly, check what the app logged and wait for page statements.

The shared test base already offers SendNative, which passes a JSON string to HTML5Engine's interface. It also has Idle, for advancing the main looper, and WaitFor, which fails if nothing containing a given part was loaded. For the new command tests, escaping every double quote in Java literals would bury the intent. So I'll add Send, which lets a test write single quotes and swaps them for double quotes before calling SendNative. That holds only while no test value needs a literal apostrophe, which is fine for the keys and values planned.

Some behaviour is seen only in the log, such as "Native request incorrect" for a malformed command or the products-list verification callback. Logged will check ShadowLog's entries under the "AndroidLog" tag for an exact message match. That tag probably matches the app's logger, but I still need to confirm it. Has wraps WaitFor(Js(statement)) for readability. The tests should pin down the stored preferences, the loaded JS answers and the logged messages.